Several view-model tests each carry their own private copy of a navigation controller stub that subclasses `x4.d0_2`, overrides `navigate` to collect routes, and in most copies also overrides `getGraph`. The copies have already drifted: the one in the peer-to-peer test has no graph override while the others do. Any change to the controller's shape means editing every copy. The tests should share one way of recording requested routes, so they stay consistent and each test only states what it checks.

Today `PeerToPeerViewModelTest` declares a nested `RecordingNavController` that extends `x4.d0_2`, takes the `Application`, and overrides `navigate(String, NavOptions)` to append to a `routes` list. The test builds it, wraps it in `AccountNavGraph`, and asserts against `navController.routes` after clicking "Vault". The same class, with an extra `getGraph` override returning a `NavGraph("home", "/home/splash")`, is duplicated in the screen, login and settings tests. The duplication is the problem: the variants differ, and each file imports `NavOptions` just for this stub.

I want a single helper in `app.auth`, `AccountTestSupport.recorder(routes)`, that takes a caller-owned `List<String>` and returns something `AccountNavGraph` accepts. Passing the list in, rather than exposing a field on a subclass, lets each test keep a plain `routes` local and assert on it directly. That includes the login test's `await(() -> !routes.isEmpty())` poll. A shared class each test instantiates would also work, but it would keep the `navController.routes` indirection and the per-test `app` argument, which the recorder doesn't need. The helper should probably always supply a graph to clear the back stack to, since logout and login paths rely on that. The peer-to-peer test never needed it, and it shouldn't hurt there.

In this file I drop the nested class and the `NavOptions` import, then add the `AccountTestSupport` import. The `ArrayList` and `List` imports are still used. The same swap goes into the screen, login and settings tests. The `app` field stays because it is still declared in the test. The assertions keep pinning the exact route sequence: a single `DashboardVault` route after tapping "Vault". The other tests pin `DashboardVault` then `Support`, a single `DashboardVault` after login, and `Login` after logout.